The transport tracking tests only check that live position pushes move one bus, "KL-07-AB-1234" under key BUS1. Whether a second vehicle such as "KL-07-CD-5678" (BUS2) also follows its pushed positions goes untested, so a regression that only moves the first bus would pass. The test that taps a vehicle in the list and expects the map to zoom to it is also flaky. Once live pushes move buses, the bus can shift between the tap and the check. I want both buses covered, and I want the zoom test to be deterministic.

Today aPushedPositionMovesThatBus records the position of the "KL-07-AB-1234" marker and sleeps 2500 ms. It then settles the app and asserts three things: exactly one marker with that title exists, it has moved, and its new position appears among the BUS1 nodes in the messages LiveSocketServer.sent() returned. Nothing checks BUS2. I want the same three assertions for each bus. The simplest form is a small table that pairs each socket key with its marker title. I capture a before-position per bus, then loop over the table and parse the sent messages for that bus's key. The final check on "Greenfield Public School" stays outside the loop, because the school should still appear exactly once no matter how many buses there are.

The zoom test has a real race. It calls performItemClick on row 1 and then app.settle(). Only after that does it read the "KL-07-CD-5678" marker position and compare it with the center of the bounds in getLastCameraUpdate(). While settle runs the main looper, a pushed position can move the bus, so the marker no longer sits at the zoom center. Pausing the pushes or widening the comparison would hide the issue rather than fix it. The honest fix is to compare at the moment of the click, before the looper runs again. The camera update and the marker position then describe the same instant. I still settle afterwards so the veh_upt text check sees the updated view. A comment should explain why the assertion sits before settle, so nobody later moves it back.

Comparing before settle means I need the GoogleMap in hand without going through the app again. The titled helper currently takes an AppDriver and calls map(app) itself. I plan to add an overload that takes a GoogleMap directly, and have the AppDriver version delegate to it. Both tests then share one implementation, and existing callers stay unchanged. I fetch the map before the click so the same instance is used for both reads.

Other files probably need to change as well. The test server likely has to push BUS2 positions, and the fixture has to contain that vehicle. I will check that LiveSocketServer actually emits a BUS2 node; otherwise the new pushed.contains assertion fails. The tests should pin down three things. Each bus moves and lands on a position its own key pushed. The zoom center equals the tapped bus's position at click time. The status text starts with the tapped vehicle's title.